NoticeActivity refers to its list adapter by the fully qualified name com.telrevo.adapter.NoticeAdapter in three places: the field declaration and both orientation branches that build the adapter. Every other project class is imported by its simple name, so these spots are noisy and inconsistent with the rest of the file. The activity should refer to the adapter the same way it refers to everything else, with no change in behaviour.

At present the mNoticeAdapter field is typed with the fully qualified com.telrevo.adapter.NoticeAdapter. Both the portrait branch, which casts lv_notice to HorizontalListView, and the landscape branch, which casts it to ListView, construct the adapter with new and that same long name. Nothing else in the file uses a qualified name for project classes: KxyxSDK, NoticeBean, HttpConstants and MyHttpUtils all come in through imports from com.telrevo packages. I see no name clash that would force qualification, since nothing else in the file is called NoticeAdapter. That is probably the only reason to keep the long form, and it does not apply.

My plan is to add an import for com.telrevo.adapter.NoticeAdapter next to the other com.telrevo imports and switch the field type and both constructor calls to the simple name. Adding a wildcard import of the adapter package would also work, but that clashes with the explicit one-class-per-line imports the file already uses. The change only affects the source text, so the compiled code stays the same: the same constructor with (this, mList), the same setAdapter, notifyDataSetChanged and setOnItemClickListener calls in each branch. Nothing else needs updating. No new test is needed. Building the project to confirm the import resolves and the activity still shows the notice list in both orientations is enough.